The v5 device-properties screen (DevicePropertyActivity), which a developer tool opens directly through its manifest entry, should react to the connected device. While it is resumed and a device is connected, it should keep a live observation for each property in its list, reading them from the v5 property store. On pause those observations should be cancelled. At present the lifecycle-signal handling this depends on is missing from the shared UI event handler.

The shared UiEventHandler switches on a kind and applies the incoming value to a target. Today it has the collected-item case and case 13, but nothing for DevicePropertyActivity's two kinds. Kind 8 receives a DeviceProperty for a stored Property and just stringifies both. Kind 9 receives a LifecycleSignal from the view model's uiState. I'm restoring both cases here, along with their imports (Collection, Job, Property, DeviceProperty, DevicePropertyActivity). In kind 9, a StartSignal calls activity.observeProperties(). A StopSignal walks activity.jobs.values(), skips null entries and cancels each job with a null cause. Any other signal calls bd2.o() and returns early with the current result instead of unit.

The names must match the activity's real members. The pending piece uses handleStartSignal, propertyJobs and companionMarker, but I use observeProperties, jobs and STABLE. The test casts activity.jobs, so jobs is the field that actually exists. The pending piece has to drop these cases and imports so they aren't duplicated. Cancelling jobs leaves them in the map rather than clearing it. The test depends on that: after pause the map still holds three entries, each cancelled. The test should start the screen from its manifest component with no extras and connect a fake device. It should then wait for uiState to become a StartSignal and check that jobs holds exactly LISTENING_MODE and both BUD_LOCATION entries, all active.